A few spots in this activity carry needless noise that static analysis keeps flagging. In compressBitmap and in the uid setup, a temporary variable exists only to be returned or concatenated. The tab icon setup compares the SDK level against a bare number. Tidy these so the code reads clearly and the lint warnings go away, with no change in behaviour.

compressBitmap compresses the bitmap to JPEG at quality 80 into a ByteArrayOutputStream. It then copies toByteArray() into a local and returns that local, so I can return the call directly. In onCreate the numeric idNumber goes through String.valueOf into idDigits, and idDigits is appended to randomString(7). Appending an int to a String gives the same decimal text as String.valueOf, negative values included, so I can inline it and drop idDigits. The uid value stays identical.

setupTabIcons checks Build.VERSION.SDK_INT >= 19 three times, once per tab. 19 is KITKAT, so I switch each check to Build.VERSION_CODES.KITKAT. That keeps the threshold and the >= comparison while naming the intent. I could merge the three identical checks into one block, or drop them if minSdk is already at least 19. Both would change structure beyond this cleanup, and the minSdk question needs a look at the build config first, so I leave them alone. Nothing else should need to change, since no signatures or fields move. There's no new logic to test. At most, a check that uid is seven characters followed by the decimal form of idNumber would guard the concatenation. A quick run would confirm the three tab icons still appear.